Callbacks registered on GlobalPaymentDatabase through the database builder never fire. When the database is created or opened, the code visits every registered callback but never invokes it, so seeding or setup logic that depends on those hooks silently does nothing.

In GlobalPaymentDatabase_Impl, the open-helper's creation and open hooks each check whether mCallbacks is non-null, take its size, and loop over the entries. The loop body only calls mCallbacks.get(i) and discards the result. The callback objects are fetched but nothing is called on them. Anyone who added a callback through the builder to pre-populate tables or run a pragma on open gets no effect and no error, which makes the failure hard to spot.

The fix is to invoke onCreate(db) on each callback in the creation hook and onOpen(db) in the open hook, passing the same db handle the hook receives. The null check and the iteration by index stay as they are, and so does the order of registration. Other lifecycle hooks in this class may have the same empty loop, and that still needs a look. A test should build the database with a mock callback and check that onCreate runs once on first creation, that onOpen runs on every open, and that both get the live database.